The routine that prepares the statistics file is hard to follow. The size check closes the input stream separately in two branches, and the method's success result is inferred from a stream variable instead of from the path actually taken. Restructure it so each outcome is stated plainly, without changing behaviour.

The method opens the file at StatisticsUtils.FILE_ABS_PATH. If the stream is non-null, it checks whether in.available() is at least StatisticsUtils.FILE_SIZE_LIMIT. The over-limit branch closes the stream and calls SDCardUtil.deleteDirecoty. The else branch only closes the stream. I plan to compute the check into a local boolean, close once, then delete if it was full. The comparison stays exactly as it is, and swallowing IOException stays as it is.

Further down, the method ends with return out!=null. The block before it returns false from its catch. I want the block's own else to return false and the fall-through to return true, so success is tied to the branch taken rather than to a variable's state. I still need to confirm that the block's condition matches out being non-null, so the result stays the same. Callers probably don't need to change. Tests should cover three cases: a file at or above the limit is deleted, a smaller file is kept, and a failed open or failed write returns false while success returns true.